ShiftFragment is written against unclear, short-named classes and members: the fragment base class, the activity, the alert dialog builder, the result launchers and most of the Material date-range picker setup. That makes the screen hard to read, ties it to library internals, and keeps it from building against the public AndroidX and Material libraries the rest of the app is moving to. The fragment should use the standard public API throughout and the app's current model type for the employee list. The shift and attendance lists, the period picker, the employee chooser, the launcher results and CSV sharing should all behave exactly as they do now.

Today the fragment extends `androidx.fragment.app.o_2` and overrides `D` to build its view. It reads the context, activity and arguments through `q()`, `n()` and `q`, and starts activities with `a0`. It builds the employee dialog by writing `dialogBuilder.a.s` directly. Its three launchers come from `U(...)` with an anonymous `b_2` whose `d(Object)` casts to `a_2` and reads `l` and `m`. The period picker is worst: it builds validators, a composite validator and constraints from opaque classes. It computes the opening month by hand into `constraints.o`, fills a Bundle with picker keys, calls `picker.Z(args)` and `g0`, and adds a listener to `picker.v0`. None of this reads as the public API, and it stops building once the surrounding code uses real AndroidX types.

So I'll map each piece to its public counterpart. The class becomes a `Fragment`, `onCreateView` replaces `D`, and `getContext`, `getActivity`, `getArguments` and `startActivity` take over from the short accessors. The dialog uses `AlertDialog.Builder` with `setView` and `create`. Each launcher becomes `registerForActivityResult` with `StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`, reading `getResultCode()` and `getData()`. That keeps registration in the constructor, which is still early enough. `shiftLauncher.b` becomes `launch`, adapter `f()` becomes `notifyDataSetChanged()`, `FileProvider.a(...).b(file)` becomes `getUriForFile` with the same authority, and the sad icon comes from `ContextCompat.getDrawable`.

For the picker I could keep filling a Bundle by hand. The code suggests that, but those keys are private to the library. I'll use `MaterialDatePicker.Builder.dateRangePicker()` instead, with `CalendarConstraints.Builder`, `DateValidatorPointForward.from` and `DateValidatorPointBackward.before`, and `CompositeDateValidator.allOf`. The builder takes the theme overlay, constraints, the "Pilih Periode" title and input mode 0. I can drop the hand-rolled opening-month block: as I understand it, `build()` already picks the selected day if it is in range, else today if in range, else the start month, which is what the removed code did. I'll leave a comment saying so. The old code also set a title resource id alongside the explicit title text. Setting only the text should show the same title, but that needs a check on screen. The positive-button listener sets `periodeInput` from `getHeaderText()`, which should match what the old listener set. The bounds are still read from `startCalendar` and `endCalendar` at click time.

`LinearLayoutManager(1)` becomes `LinearLayoutManager(context, 1, false)`, meaning vertical and not reversed, in all three places including the dialog list. The employee list type moves from `EmployeeItem` to `ApprovalItem`. That probably depends on `getUsersByDivision` and `UserAdapter2` already using that type, which I need to confirm. The response handler and clear-button listener references move to `ShiftSwapCallback` and `ClearSearchListener`, matching what those helpers are probably called elsewhere. I'll also update the doc comment on `submitAttendance` so it names the right handler.

Other fragments such as ApprovalFragment, HomeFragment and DialogHostFragment get the same base-class and launcher treatment. This file has to agree with them, and with the shared imports, so the whole set compiles together.

Tests should pin down these behaviours:
- The range picker only allows days between the start and end calendars, and it opens on the expected month.
- Confirming a range writes the header text into the period field.
- Each launcher acts only on `RESULT_OK` and reads the right extras: the `DATA` extra for presence and the `result` extra for scan.
- The employee dialog lists, filters and clears as before.
- The CSV share intent carries a content URI with read permission granted.